The scratch card handler's reaction to cart update events no longer fits the cart screen. It still reads the old cart product list, looks up a single row view by section, and updates the toolbar summary on its own. When a cart update event arrives, the cart list and its summary should reflect the current products through the fragment's own view model and refresh path. A product update must still only touch the list when a product matches both cart item id and section id.

Right now the handler reads `fragment.viewModel.cartProducts` and, for a `ProductUpdate`, finds the product matching both `cartItemId` and `sectionId`. It then goes through `adapterHolder.value` to find the product list view for that section and posts a `ProductUpdateRunnable` onto `binding.b`. Afterwards it calls `cartToolbar.updateSummary(viewModel.getSummary())`. For `AllProducts` it passes the cart products, or an empty list when they are null, to `setProducts` with `true`, then updates the summary the same way. These paths assume a fragment and adapter holder shape that the cart screen no longer has. The view model is reached through `getViewModel()` and exposes `products`. The adapter holder takes `setProducts` directly. The fragment has a single `refreshContent()` that should handle summary and related UI.

I'll keep the matching rule as it is. When a product matches, rather than rebuilding a per-section runnable, I'll hand the whole current list to `adapterHolder.setProducts(..., false)`, presumably a non-resetting refresh. This reuses the adapter's own update path instead of poking one row view. The list is read with `orEmpty()` so a null value can't crash. Whether or not anything matches, `refreshContent()` runs, which keeps the comment's promise that the summary is still refreshed. `AllProducts` keeps its null-to-empty fallback and the `true` flag. The unexpected-branch throw stays. The `ProductUpdateRunnable` import goes. Whether that class still has other users needs a look. A test should check four things. A matching update calls `setProducts` with the current list and `false`. A non-matching update skips `setProducts`. A null cart on `AllProducts` passes an empty list with `true`. `refreshContent()` fires in both branches.